The pickup ranking settings dialog no longer builds because the setting items, their date value and the ranking worker have a new interface. It should again show each period's label and date, keep checkbox state, save every toggle, and reschedule ranking notifications when applied.

Today the adapter treats each item's `period` and `isEnabled` as properties and formats the date with `displayText()`. `applySettings` writes every item into `settingList` and then calls `PickupRankingWorker.updateSettings`. The setting model now exposes an `id` and accessor methods `isEnabled()` and `setEnabled()`. Its date offers `source`, and the worker's entry point is `scheduleAll`. Other callers such as `NotificationSettingFragment` are moving to `isEnabled()` in the same way. I am porting the adapter to that interface rather than adding compatibility properties to the model, so there is one way to read and write the flag.

The ordering has to survive: every period is written first and the worker is called once afterwards, so it sees the final state. The click closure still captures its bind position and writes through `setEnabled`. I still need to check that `date.source` is the text the user should see in the parentheses, because it may not be formatted the way `displayText()` was. A test should toggle items, call `applySettings`, and assert three things: `setEnabled` is called per `id` with the matching state, `scheduleAll` is called exactly once after those writes, and the bound label includes the date text.